The shared queue class that batches chmod and group commands for installed files has a name that says it handles only permissions, while callers also use it to set groups and then commit the batch. The name should describe what it actually does, and every caller should use the new name.

Right now, after extracting a pattern matching zip, `PatternMatchingZipper` reads the permission string stored under `kPermissionKey`. On UNIX, when that string is non-empty, it queues a default chmod on the target's absolute path through the singleton from `PermissionCommandQueue.getInstance()`. Other callers use the same singleton for more than chmod. `InstallDirectory` and `VariableSnapshotManager` pass `queueSimpleCommands` both a mode and the Unix admin group name, and `ExecFile` queues a chmod and then commits. So the class really collects file commands into a batch, and `FileCommandBatch` says that better.

This is a pure rename, so I only change the import and the one call site here. The method names (`queueChmodDefault` and the others) and their arguments stay the same, and so does the guard that checks `ZGUtil.UNIX`, null and empty permissions. Every other caller has to move too, including `VariableSnapshotManager`, `InstallDirectory`, `ExecFile` and `ASCIIFileManipulator`. I still need to search the project for any remaining references. A clean build is the main check. A test should confirm that a non-empty permission on UNIX still queues exactly one default chmod for the target path, and that an empty or missing permission queues nothing.